On the Duas screen, tapping "Read in the Quran" on a dua does not take the user to that verse in the Quran reader. It should open the Quran route with the reader on the dua's surah and verse, and the reader's back action should keep working there, so a dua can be read in its context.

Today ClickAction is its own e3.i_2 implementing d3.a_2, and it keeps kind and viewModel as fields. The reader's top bar (ContentLambda 14) probably expects its back action to be a P2.o_2. A ClickAction handed to it does not fit that type, so the reader reached from a dua would likely break. I make ClickAction extend P2.o_2 and pass viewModel and kind to its constructor, rather than loosening the top bar's type. I still need to check that P2.o_2 exposes kind and viewModel under those names, so the existing override keeps compiling and dispatching the same kinds (0, 1, 2, 3, 4, 17).

The dua side also needs a fix. ScreenContent for Duas currently builds NavigateActionLambda with a null controller and index 5, which pops the back stack. It has to get the real NavController from LambdaDispatcher, and NavigateActionLambda needs a new case 7 that navigates to the Quran route. A Robolectric test should pin this down. It picks the Guidance theme, stores the favourite, and taps "Read in the Quran". It then expects "1. Al-Fatihah" and "1:7" on screen, no "Duas of the Quran", and targetVerse equal to 6.